Every caller has to cast what `CommonRetrofitSingleton.getInstance().getHttpApiService()` and `getHttpsApiService()` return to `CommonApiInterface` before it can make a request. These casts clutter each call site and are only checked at runtime. The service getters should hand back the right interface type directly, so calls are checked when the code compiles.

In this dialog, two requests fetch the service with a cast. One is the verification-code request, which sends `phone` and `imgcode`. The other is the identify-code request, which sends `phone`. The same cast is repeated in adapters, share utilities, `MsgNumUtils`, `AutoUpdateUtils` and `GetAccessTokenModel`. The cause is probably that the getters return a general type. Adding a local helper or keeping the casts would only move the noise around. Typing the singleton's getters fixes it once for every caller, and the same pattern applies to `MiddleCommonRetrofitSingleton` with `MiddleCommonApiInterfaces`.

Once the getters are typed, I drop each cast. For a cast that wraps a chained call, I also drop the now-useless parentheses. Request maps, schedulers and subscribers stay exactly as they are. Every call site in the project needs a look so none keeps a redundant cast. A successful compile is the main check. A test should confirm that both getters still return a working `CommonApiInterface` for the http and https clients.